The online-params sync for chat shielding is written against unreadable names. The imports are packages like p.p.e.a and p.x.c_2, and the Rx chain calls opaque operators like w5, I3 and u5. It also uses an old bus package and an old API accessor. It should read as ordinary RxJava, with clear scheduler and subscribe calls and the project's current event and network APIs, while behaving exactly as before.

ChatShieldSync builds an empty request body and sends it through ServiceFactory.getConfigApi().getOnlineParams. It then chains w5(c_2.e()), I3(a.a()) and u5(...) before checking busCode "0" and walking onlineParamList. From the matching changes in the other screens, w5 with c_2.e() is probably subscribeOn with the io scheduler, I3 with a.a() is observeOn with the Android main thread, and u5 is subscribe. I will write those out as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe so the threading reads plainly. I am not adding a new wrapper for this, because the other classes spell the chain out inline too.

The RxBus and ShieldChatEvent imports move from app.util.bus to app.util.event. The call becomes getKeyValueApi().getKeyValue, which has to return the same OnlineEntity type. I still need to check that signature, and that RxBus in the new package keeps the post method this class uses. The response handling stays the same. A test should show that a "0" response still reaches the loop over onlineParamList and that any error callback stays wired.